The stock-edit controller is full of explicit casts that the compiler no longer needs. Examples are (TreeNodeModel) around getNodeToDisplay().getValue() and nodeToDisplay.getValue(). The same kind of noise sits in the neighbouring back-office controllers: casts around tree item values, table row items, grid column constraints and source beans. These casts clutter the code, hide the generic types the tree and table APIs already provide, and leave an unused import behind. I want the redundant casts and the unused import gone in this controller, with the display and image-viewer behaviour exactly as before.

In AbstractStockEditController, each read of the displayed node's model goes through a cast to TreeNodeModel. The image viewer's object id, the isProduct check via getArticleType().isContainer(), the "ID:" label text, the discount label lookup by article id, the call to tagGridPane.setTreeNodeModel and the OptionArticle check all do this. Since these casts can be removed without other changes, the node's value is probably already typed as TreeNodeModel, presumably through LazyLoadTreeItem's generic parameter. That makes every cast a no-op. The only thing the casts still do is keep the TreeNodeModel import alive.

My plan is simply to drop the casts and the import. An alternative the code suggests is pulling nodeToDisplay.getValue() into a local variable, since it is called five times in the display method. That is a separate refactor, though. Keeping this to a pure cast removal makes the change trivially reviewable, because the bytecode behaviour is identical. I will leave the repeated calls alone.

The other controllers get the same treatment. In AddNewArticleControllerV2, casts around parentTreeItem.getValue() and newNode.getValue() go, along with the ColumnConstraints cast and its import. The (GridPane) cast on vendorArticleDetailGrid stays because that field's declared type evidently needs it. In ContainsProductController, the ContainsProductBean casts on getTableRow().getItem() go. In AdditionalStockInfoController, the ArticleAdditionalInfo cast on getSourceBean(true) goes. Before I remove the TreeNodeModel import here, I need to check whether anything else in this file still names the type, such as field declarations or method signatures further down. If anything does, the import stays.

Behaviour does not change. A null nodeToDisplay is still guarded by the existing null check, and a null value would have thrown with the cast just as it does without it. The compiler is the real test: the project must build with no new unchecked warnings. A quick manual check that selecting a product and a container in the stock tree still shows the ID label, discount marquee and tag grid correctly would confirm nothing shifted. Option articles should still hide the tag grid.